The static interstitial on the splash screen is called `appSettings`, and that name hides what it is. A companion boolean, `permissionsRequested`, is actually set once remote config has been applied. Both should get names that say what they hold, everywhere they are used, with no change in behaviour.

Right now `Splash_Screen.appSettings` holds the InterstitialAd that FirebaseInitListener creates once remote config succeeds. Display_VideoFolder copies it into a local that is also called `appSettings`. It checks that the ad is non-null and `isLoaded()`, then shows it and logs a splash event. Otherwise it falls back to `AdManager.showInterstitialWithLoader`. Anyone reading the code would expect the field to hold settings, not an ad. The same goes for `permissionsRequested`: FirebaseInitListener sets it after remote config is fetched and applied, and it has nothing to do with permissions.

I'm renaming the field to `splashInterstitialAd` and the flag to `remoteConfigApplied`. Every reader must change with them: Display_VideoFolder, Display_ImageFolder, MoreApp_activity, MainActivity, FirebaseInitListener, and the resets and assertions in AdsTest and LaunchTest. Comments that still talk about `a()`/`f()` should say `isLoaded()`/`show()`. The other changed files still need a check for remaining uses. Since this is only a rename, the existing tests should pass as they are. They assert that the ad is non-null after a successful launch and null after a failed one.